Reading the plugin download list can fail or return inconsistent results when other threads change it concurrently, and two simultaneous requests to reschedule the auto-request can leave more than one periodic task running. Lookups, copies and rescheduling need to be thread-consistent.

Right now `findByPackageName` walks `getDownloadList()` and `copyDownloadList` wraps it in a new `ArrayList`, both with no lock. If another thread adds or removes entries at the same moment, the loop or the copy can throw a ConcurrentModificationException or see a half-updated list. The code that fills and edits this list probably already locks on `PluginConfigManager.class`; I still need to confirm that. So I'll put both readers in a `synchronized (PluginConfigManager.class)` block, the same monitor. A separate lock or a concurrent collection would mean touching every writer. Returning from inside the block is fine, and the copy gives callers a snapshot they can iterate without holding the lock.

`scheduleAutoRequest` first checks `autoRequestTask != null` and then swaps in a new task. Two callers interleaving there could both schedule. Making the method `synchronized` on the instance serialises that sequence. Intervals below 300 seconds still return early and keep the existing schedule. Note this uses the instance monitor, not the class lock. Tests should show concurrent mutation during copy or lookup does not throw, and parallel reschedules leave exactly one active task.